Several screens that let a user pick a photo, among them the complaint (shensu) page, the enterprise claim page, the company logo and product editors, and the info correction page, each carry their own copy of the code that shrinks a picked image before showing it. These copies are identical or nearly so. The downscaling should live in one shared place, so every screen behaves the same and a fix only needs to be made once.

In QiyeShenSuFragment, after a picture is picked, the handler builds BitmapFactory.Options. It first decodes only the bounds from cr.openInputStream(imageUri). Then it doubles inSampleSize while half the current size is still at least the screen's width and height. Last, it decodes again from a second stream. RenLingEnterpriseFragement has the same block. EditCompanyLogoFragment and InfoCorrectionFragment do the same with decodeFile on a path. EditCompanyProductFragment does it too, but sizes to the image view and clamps each side to at least 1. I want to move this into ImgUtils as two helpers, decodeStream(ContentResolver, Uri, w, h) and decodeFile(path, w, h), which share a private sample-size loop. I keep the loop's condition exactly as it is, so decoded sizes don't change.

decodeStream has to declare FileNotFoundException because openInputStream throws it. That way the existing catch in each fragment still compiles and still handles it. The caller keeps choosing the target size, which lets the product editor keep its view-based size with max(…, 1). An undecodable image still gives null. A test should check the power-of-two sample size, including an image that is smaller than the target and should keep a sample size of 1.